The batch save of todo items in the XML entity handler still depends on the old saver in the legacy `lc` package. That package is being retired, so the handler should save todo items through the todo module's own save task, with the same behaviour.

When EntityXmlHandler reaches the end of a "todoItems" element, it casts target to DatabaseHelper. It then runs helper.dao.callBatchTasks with a lc.TodoSaver built from the helper and the collected items, and it silently ignores any exception. The only problem is the dependency. The saver lives in the legacy lc package, while the rest of the todo code sits under app.todo, so this handler pins a package we want gone. The simplest fix is to swap the import and the constructor for app.todo.ui.TodoSaveTask, which takes the same (helper, items) arguments. I leave the batch call and the ignored exception as they are, so the behaviour stays the same.

TodoSaveTask probably needs to be a Callable, or whatever callBatchTasks expects, with an identical constructor signature. I still need to check that and to find any other users of lc.TodoSaver before deleting it. A test should parse a todoItems block and assert that every item is persisted in one batch.